In ClassicPlusPanel, the flag that decides whether the Classic and Plus panes go in one column or side by side is named `wide`. When the font scale is above 1.3 it actually means the panes are stacked, so the name says the opposite of what it does. This misleads anyone reading or editing the layout logic. Behaviour should not change.

The panel reads LocalDensity.current.fontScale and sets a boolean when it is greater than 1.3f, the same threshold the comment says PlanCard uses. When that boolean is true, the layout puts classicPane and plusPane in a Column, each with fillMaxWidth and 12.dp spacing. The comment above it already says the panes are stacked in that case. But the variable is called `wide`, which a reader would take to mean there is more horizontal room and so a side-by-side layout. That gets the meaning backwards and invites someone to flip the condition by mistake.

I'll rename it to `stacked` and leave the expression and the 1.3f threshold alone. I'm not inverting it into something like `sideBySide`, because that would mean negating both the expression and the branch, which is more churn for no gain. The only other place it's used in this function is the `if` that picks the column layout. Since no runtime behaviour changes, a test only needs to confirm that above a font scale of 1.3 the panes still render one under the other.